On the vehicle screen, the name and detail texts are built from the wrong mappers. The name uses a generic optional-text mapping and the detail uses a default-text mapping, so neither shows the vehicle's actual name. Both fields should display what they are labelled for.

VehicleViewModel keeps a MutableLiveData for the vehicle and derives nameText and detailText from it with Transformations.map. Setting a new vehicle therefore updates both texts, and that behaviour is correct. The fault is the mapper each one uses. nameText goes through RideFieldMapper.OPTIONAL_TEXT and detailText through DisplayTextMapper.DEFAULT_TEXT. Those look like generic fallbacks and are probably not vehicle-specific, so the labels render placeholder or unrelated text. I am keeping the LiveData wiring and pointing each text at a purpose-built mapping, RideFieldMapper.VEHICLE_NAME and DisplayTextMapper.NAME_TEXT. Mapping inline with lambdas is the other option, but it would break the pattern of shared mapper constants used elsewhere.

Those constants need to exist in RideFieldMapper and DisplayTextMapper. Their null handling for a missing vehicle still needs a look. Other view models are being moved to Transformations.map with named mappers at the same time, so I will keep the style consistent. A test should set a vehicle, observe both texts and assert the name value. It should also cover replacing the vehicle and a null vehicle.